Image loader options built from the Builder lose any size set on the builder. The requested target size never reaches the built options object, so loads ignore it. Built options should carry the builder's size, alongside the placeholder, error, cache and animation settings they already copy.

The private ImageLoaderOptions constructor copies placeholderRes, errorRes, diskCache, memoryCache, animate and the other settings from the Builder through its static getters, such as Builder.getPlaceholderRes and Builder.isDiskCache. Nothing assigns the size field, so whatever the caller puts on builder.size is dropped. Size is a public field on the Builder, so I can read builder.size directly. I don't need to add another static getter just to match the pattern. The fix is a single assignment of this.size from builder.size in the constructor.

One subtlety affects the doc on build(). It says built objects are unaffected by later builder changes because their fields are copied primitives. Size is an XSize reference, so the built object shares that instance. Reassigning builder.size afterwards leaves the built object alone, but mutating the XSize itself shows through in both. I'll update the comment to say that. A null size simply stays null. A test should build with a size set and check that options.size is the same instance, then reassign builder.size and confirm the earlier result still holds the original.